The career screen test checks the fame, fans and reputation values and the ACTIONS button, but nothing confirms that the USA and WORLD headings above the two city columns are actually drawn. A heading could be left out of the draw, or end up invisible, and the test would still pass. I want the test to show that these two headings are drawn, so that a change that stops drawing them fails the test and is not found only by someone looking at the screen.

The existing test reads field text off the career screen by reflection through screenText and compares it with bandState values. That shows the labels hold the right strings. It does not show that anything reaches the screen. The headings are fixed text, so checking their strings adds nothing. What I need to pin down is that they are drawn.

I avoid comparing pixels, because that is fragile, and I avoid checking only the visible flag, which would say nothing about drawing. Instead I count what the screen passes to a SpriteBatch. I subclass SpriteBatch and override the draw overload that takes a vertex array, adding up the length argument. I probably need to confirm that font glyphs and sprites both go through that overload. On the render thread through GdxStart.on, I run screen.drawChildren between begin and end and then dispose the batch. I do this once with usaLabel and worldLabel visible and once with both set to visible = false. I then assert that the first count is strictly larger.

A small generic field helper gets the private label fields, and I cast them to com.a.a.widget.Widget to reach visible. I restore visibility in a finally block so that the rest of the test, which goes on to tap ACTIONS, sees the screen unchanged. The comparison only works if drawChildren skips widgets whose visible is false, so I should check that in Widget. I place the check before the tap, while CareerScreen still has focus.